The dial pad's listener classes are hard to read because their parameters and locals carry meaningless names such as paramInt, paramView, localContext2, str1 and str2. The copy/paste menu listener is the worst case. Every one of these handlers should use descriptive names that follow the usual Android conventions: dialog and which, view, parent, position and id. Behaviour must stay exactly the same, so that later fixes to the clipboard and cursor logic are easier to review.

In the copy/paste dialog listener, onClick switches on the item index. Item 0 copies numberInput's text through PicoUtils.copyToClipboard. Item 1 fetches the application context twice, gets the clipboard service and stops if there is no primary clip or if the first item's getText() is null. It then builds two strings: the raw text, and the result of coerceToText against the activity. Only the coerced string is checked for emptiness and passed to insertText. The dialog is cancelled at the end in both cases, which the comment promises. The names localContext2, localContext3, localClipboardManager, localClipData2, str1 and str2 hide which value actually matters. I'll call them context, unusedContext, clipboard, clip, clipText and pasteText, and rename the parameters to dialog and which.

I'm deliberately not deleting the second context or the raw-text string, even though neither is used. This is a pure rename, and removing or reordering calls belongs in a separate, reviewable change. The names make the dead values obvious for that later cleanup. The same treatment applies to the backspace, call, clear, digit and navigation drawer listeners: paramView becomes view, the substring halves become beforeCursor and afterCursor, and onItemClick takes parent, view, position and id. Because these are local and parameter names only, callers need no changes. Any existing tests for paste skipping on empty coerced text, cancel-after-click and backspace at position 0 should pass unchanged.